The test suite checks several flows more than once, in different test classes. Setting a new background photo is walked through end to end in the background screen's tests. The server counter report for that same action is checked separately, by faking a crop result in the server-jobs tests. The PIN-or-pattern choice in settings is also covered twice. The duplicates make the suite slower and harder to maintain. I want each behaviour pinned down in one place, inside the realistic scenario that exercises it, with no coverage lost.

The gallery test in ChooseBackgroundTest already drives the whole flow: the permission dialog, picking an image, cropping to 9:15, saving the file, the background-change flag, and the "Background changed" toast. Today the counter report lives in a different test, newBackgroundPhotoReportsTheCounter in ServerJobsTest. That test writes a PNG by hand and calls onActivityResult with request code 203 to fake the cropper. It then waits for "Counter/add" and checks that the INSTALL counter is 0. So the same save path runs twice, and the second run reaches it by a shortcut.

I'll add the report check to the gallery test. Before the activity is built, I call StartApp.retrofitOnMainThread() and start a Backend on port 8089. After the toast assertion, I wait with ServerJobsTest.await until backend.counters has the INSTALL key, then assert its value is 0L. I wait on the key rather than on a call count, because the count helper belongs to ServerJobsTest. This means await and INSTALL must be reachable from this class, so their visibility needs a look. I also need to confirm that 8089 is the port the app's client uses under test, and that the Backend stop semantics match. The server must be stopped after the test, or the port stays taken for later tests. So an @After method stops it, with a null check, because the other tests in this class never start one.

Other tests are dropped for the same reason. lockMenuBackgroundOpensChooseBackgroundAfterUnlocking is the only caller that passes a view to HelperScreensTest.unlockWithPin. Once it is gone, that helper can lose its parameter and become private. In AppSettingsTest, the passcode-row test overlaps with the pattern flow in PasscodeSetupTest, so its check on the target class moves into that flow. I should still confirm the lock-menu navigation is covered somewhere else.